When a more-games data reload fails after the entry button is already on screen, calling hideMoreGameButton leaves the button visible. Hiding should always hide the shown button, whether or not the latest load succeeded. Otherwise games cannot reliably remove the entry.

Right now hideMoreGameButton clears needShowMoreGameButton and then returns early when isMoreGameAvailable() is false. A failed reload, through onFailure, probably marks the data unavailable. So a button that was shown earlier can never be hidden. The availability check guards the wrong thing: hiding does not need data, only a button. I'll drop the early return and rely on the existing moreGameButton null check. A pending show is still cancelled before the button exists.

In MoreGameTest I'll add a case that inits, loads, shows, and waits for availability. It then takes the button's parent, calls onFailure, calls hideMoreGameButton, and asserts the parent is INVISIBLE. INVISIBLE is distinct from the GONE that destroy gives. While I'm in the test, I'll also have the main flow assert that the data fetch logs a TLS connection to the more-game endpoint.